The share listener, like several other click handlers, refers to string resources through an import of `R$string`. That is the nested-class binary name, which Java source cannot reference in this form. The project should compile using the normal `R.string` references, and the chooser title and the messages it shows should stay the same.

Right now ShareClickListener imports `com.mg.yurao.R$string` and builds the chooser title with `getString(R$string.share)`. In source, the generated resources class is `R` and `string` is a nested class inside it, so `R$string` is not a valid way to name it. Compiling this file fails on that reference. The same pattern probably appears in the other listeners and runnables, such as FavoriteChipClickListener, ActionClickListener2, ClickHandler7, GlossaryEditClickListener and ActionRunnable4, so I'm fixing them all together rather than leaving some broken.

The fix is mechanical. I import `com.mg.yurao.R` and write `R.string.share`. This is better than a per-class import or a fully qualified name because it matches ordinary Android code and refers to the same resource. Behavior stays the same: the text-empty check, the SEND intent with text/plain, the chooser, and the unconditional `popupWindow.dismiss()` all remain as they are. I'll still need to grep the project for any remaining `R$` references. Tests can only confirm that the build passes and that the chooser title still resolves to the share string.